The MainActivity test class has a test, signingOutInSettingsReturnsToTheStart, that is really about SettingsActivity. It opens MainActivity, pauses and stops it, then builds a separate SettingsActivity, hunts through its layout for the sign-out row by its visible text, and checks the Splash redirect. It says nothing about MainActivity's own behaviour, and it breaks whenever the settings layout or its wording changes. The MainActivity tests should cover only MainActivity's tabs, badges and startup. The sign-out check, its text-walking helper and any imports it alone needs should leave this class.

Today signingOutInSettingsReturnsToTheStart calls openMain with a MainActivity intent, then pauses and stops it. After that MainActivity takes no part. The test builds and sets up SettingsActivity, finds the row under R.id.llContent whose text matches R.string.sign_out_u through the recursive withText helper, clicks it with StandIns.click, and asserts three things: the next started activity is SplashActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and settings is finishing. withText returns the child, or the clickable parent when the child itself is not clickable. So the test depends on how the settings rows nest and on the exact string, none of which this class is about. A failure here would show up as a MainActivity failure, which misleads.

I'll delete the test and withText outright rather than tidying the helper. Nothing else in the class calls withText, and openMain stays as it is for the other tests. Once both are gone, ViewGroup and SettingsActivity are used nowhere else here, so their imports go too. I'll keep View, TextView, the static shadowOf and SplashActivity for now. The remaining tests probably still use them, but I need to check each one so I don't leave an unused import or remove one that is still needed. The closing brace after openMain has to stay correct once the helper below it is removed.

This drops sign-out coverage from this class. If that behaviour still matters, it belongs in a test built on SettingsActivity alone, without opening MainActivity first. That test should pin down the redirect to SplashActivity, the clear-task flag and the activity finishing. It could also reach the sign-out control by a stable id instead of its displayed text. Whether such a test already exists still needs a look. The remaining MainActivity tests, such as the profile badge check, should pass unchanged.